The instrumentation-spec code uses names that don't match what they hold. The cached Gradle property is called `callerPrefixBlocklist`, but it holds the proto's class prefix blocklist and is matched against class owners. One `toGradle` overload has the opaque JVM name `toGradle_2`. Nearby files have similar mismatches. I want the names to say what the values are, so readers stop misreading the blocklist's scope, with no change in behavior.

Today `toProtoView` reads `callerPrefixBlocklist` from `InstrumentationSpecsContainerCache`. `InstrumentationSpecsContainer.toGradle` fills that same property from `classPrefixBlocklistList`. So the cache calls it a caller blocklist while the proto and the container call it a class prefix blocklist. The lambda inspector, for example, matches the container's `classPrefixBlocklist` against the owner of the lambda body, which is not the caller. I'll rename the cache property to `classPrefixBlocklist` and update both places here that read or set it. Changing the proto field instead would mean renaming wire names. The cache is internal Gradle state, so it's the cheaper place to align.

Because the property is `@get:Input`, its name probably forms part of the task input fingerprint, and the rename may cost one extra rebuild. It shouldn't change results. The JVM name `toGradle_2` still has to be distinct so the two `List` overloads don't clash after erasure. I'll rename it to `replacementSpecsToGradle`, which describes the overload. Kotlin callers use `toGradle` either way, so only Java or reflective callers would notice, and that still needs a look. Existing tests should pass unchanged. One worth having checks that blocklist entries survive the conversion to Gradle and back to the proto view in order, duplicates included.